On the send-verification screen, tapping send repeatedly while a request is in flight starts several bind requests for the same peer. Also, when the remark field is empty and the account has no usable nickname (missing, empty, or the literal text "null"), the peer sees a bind remark built from that bad value. Only one request should go out per tap-until-finished, and the empty-remark fallback should produce a sensible name, matching the jid-based user string the screen already shows elsewhere.

Right now the send click handler starts a new Thread every time. The thread checks AccountDB.getIsFriendShip, posts MSG_START, builds the remark, and eventually ends with MSG_END or MSG_ALREADY_IS_FRIEND through mEventHandler. Nothing stops a second tap before the first finishes, so duplicate bind calls and duplicate toasts are possible. The remark fallback simply copies mAccountModel.nickname, which may be null (that would yield "null" inside getString's formatting path), empty, or the string "null".

I'll add a boolean mSending that the click handler checks and sets on the main thread before spawning the worker. It is cleared only in the handler cases for MSG_END and MSG_ALREADY_IS_FRIEND, which also run on the main thread, so no synchronization is needed. Disabling the button would be an alternative, but the flag covers every path into the click without touching layout state. I need to confirm every exit of the worker thread actually posts one of those two messages. If some path, such as an exception in the bind call, posts neither, the flag stays set and sending stays locked. That still needs a look.

For the nickname, when it is null, empty, or equalsIgnoreCase "null", I'll fall back to String.format of R.string.ruyi_user_str with mAccountModel.user_jid, as onCreate does. Tests should check that a double tap produces one request, that sending works again after each result, and that the remark is correct for each bad-nickname case.